When the main screen is recreated, for example after a rotation, it comes back showing the home tab even if another tab was open. It also ends up with a second home page stacked over the restored one. On the circle tab, coming back from posting a new topic no longer refreshes the list. The tab that was open should stay selected, there should be exactly one of each page, and refreshing should keep working after the screen is recreated.

Today onCreate in MainActivity always builds fresh HomeFragment, CircleFragment, DiscoveryFragment and UserFragment instances and adds home. After a recreation, the fragment manager has already put back the tabs that were added under HOME, CIRCLE, DISCOVERY and MY, so a second home gets added and currentId starts over. I plan to save currentId in onSaveInstanceState. When savedInstanceState is present, I look up the existing fragments by tag, pick currentFragment from currentId, call setSelection and return early, instead of creating new ones. A tab that was never opened is probably null after the lookup, so I still need to check that setSelection creates it when it is missing.

That alone leaves the circle refresh broken. CircleFragment's adapter sets its fragmentN fields only in getItem, and restored pages skip getItem, so those fields also have to be set in instantiateItem. PullToRefreshZoomListViewEx's inner list shares the layout's id and would take the outer view's saved state, so its id should be cleared. The test should recreate on the circle tab and assert three things: the circle button is still selected, there is exactly one HomeFragment, and onActivityResult still reloads the list.